Across the order, cart and cut-order screens, every SharedPreferences lookup passes a bare 0 as the mode. Examples are "userInfo", "afterLogin", "myCartIdPre", "mySystemPre" and "orderPayInfo". A reader has to know that 0 means private storage, and a stray wrong digit would be easy to miss in review. I want every one of these calls to state the private mode by name, so intent is clear and consistent everywhere. Behaviour must stay exactly the same: the same files, keys and values, and the same login-redirect and order flows.

In this activity, getSharedPreferences is called with the literal 0 in many places. In onCreate it loads "mySystemPre". In initial() it reads and writes "userInfo", writes "afterLogin" before going to LoginActivity, and reads "myCartIdPre" for cartIdSel. onResume and onActivityResult reload the token from "userInfo". sendHttpRequest checks the stored user. The handler clears the user on expired-session and 400 responses, records "whichClass" as "buyCart", stores the created order under "orderPayInfo", and compares alertModifyTimeStore. The click listeners and the global layout listener also touch "isFirstBuy" and "notTipAgain".

The problem is readability and consistency, not behaviour. The second argument is a mode flag, and 0 is the value of Context.MODE_PRIVATE. Written as a bare number, it hides the intent and makes a mistaken flag hard to spot. Since the number is exactly MODE_PRIVATE, switching to the named constant produces the same compiled call. Stored data and every flow that depends on it stay the same.

Here the class extends Activity, so MODE_PRIVATE is inherited from Context and needs no qualifier or import. I could add a small helper that returns the "userInfo" preferences, since that name repeats so often. But that changes structure beyond the stated goal, and sibling classes would then drift unless they got the same helper. The narrower, mechanical rename keeps this change easy to review. The same substitution goes into the related activities such as ConfirmOrderPost, CutOrderZiti and CutOrderDetail, where unqualified MODE_PRIVATE also works because they are activities. BuyCartFragment is a Fragment, not a Context, so there the constant has to be written Context.MODE_PRIVATE and android.content.Context has to be imported.

The edge cases are mostly about not changing anything else. Preference file names and keys must stay byte-for-byte the same. That includes "isCreateOrderSuccess", "notTipAgain", "isFirstBuy", "alertModifyTimeStore" and "cartIdSel", because other screens probably read them. The order of writes and commits must also stay the same. For example, the "afterLogin" write and editor.commit() before starting LoginActivity, and the "userInfo" edit that clears the user before the dialog. Anonymous inner classes, such as the dialog OnClickListener, the OnGlobalLayoutListener and the handler, can still resolve MODE_PRIVATE through the enclosing activity. So those call sites compile without qualification.

Other literal-zero modes probably remain elsewhere in the project and still need a look so the convention ends up uniform. Any call made from a non-Context class will need the qualified Context.MODE_PRIVATE form, as in the fragment. A search for getSharedPreferences calls whose second argument is 0 should turn them up. Code that passes other numeric flags to similar Context methods is outside this task and should be left alone.

Since the compiled behaviour is unchanged, a test mostly guards against accidental edits to names and keys. A useful check writes "user", "token" and "userId" into "userInfo" with MODE_PRIVATE, opens this activity, and confirms it uses them instead of redirecting to login. A second check clears "user" and confirms "afterLogin" gets "whichClass" set to "buyCart". A third checks that a stored "cartIdSel" in "myCartIdPre" is still picked up. Beyond that, a lint rule or grep catching a literal mode argument to getSharedPreferences would keep the convention from regressing.